Clicks on the gift panel's balance button are not tracked, unlike the quantity, user and banner clicks. We want each balance click logged together with the room the panel is showing. The balance button's code, probably Java, must be able to reach the panel's tracker to report it.

The panel's tracker already has one-line click loggers: logQuantityClick, logUserClick and logBannerClick each call log with a fixed string. I add a matching one for the balance button. It takes the panel's GiftDialogInfo and includes roomId in the message. The info is nullable because the button can fire before the panel has its info. With info?.roomId the message then reads "room null" and nothing throws. A test should pin both message texts, the one with a room and the one with null.

The caller also needs a way to get the tracker from Java. The enclosing object already exposes `instance`, but that is a lazy of something else, not the tracker. Because it is a @JvmField, no getInstance getter is generated, so that name is free. I add a @JvmStatic getInstance that returns PanelTracker, the same object tabState already points to. A test should check that both give the same tracker. Separately, some fields in PurchaseHandler become @JvmField, probably for Java callers too.